The recommend-feed item views take an int called index or position, but it actually selects a display variant: 3 hides the source label, and 1 lets the last item drop its divider. The misleading name invites callers to pass list positions. The parameter should be named for what it means.

In bindVideo the second argument is called index. It is not an index, though: it is compared against 1 and 3 as a kind of card. When it is 3, sourceText and sourceLabel become INVISIBLE, so their space is kept. When it is 1, isLastOne decides whether bottomDivider is hidden. Its sibling views, bindPost, bindPriceDec and bindGoodsList, call the same argument position. Both names suggest the adapter offset, which is wrong and easy to misuse. A plain rename to type says what it is, and renaming rather than adding an enum keeps call sites untouched.

The rename changes no behaviour. Other values still leave the visibility as it was, and the comments in the sibling views that say "position" need to say "type" too. The call sites probably still need a look to confirm that they pass the kind and not the row index. A test can pin down that type 3 hides the label and that type 1 with isLastOne hides the divider.